The AI muscle processing screen does not line up with the APIs around it. Its Lottie loader calls members with unclear one-letter names, its retry hook is typed as a generic result listener rather than something tied to the muscle editor, and it closes itself through a host-activity accessor that the base fragment probably does not offer. The screen should build against the current base fragment and Lottie view, and keep its loading animation and self-removal working.

Today setupViews configures the Lottie view, then calls c(...) with a MuscleLottieAnimatorListener and later f() to start it. Those names are unclear. The sibling fireworks screen is moving to addAnimatorListener for the same call, so I use addAnimatorListener and playAnimation here as well. The self-removal path cancels jobHandle and calls FragmentNavigator.removeFragment with requireHostActivity().hostFragmentManager. BaseFragment exposes getHostActivity() returning the AppCompatActivity, so I pass that. I still need to check that removeFragment accepts an activity rather than a FragmentManager. If it only takes a manager, I would pass getHostActivity().supportFragmentManager instead.

For retryCallback, the screen is only ever driven from the muscle editor. AIMuscleFragment is gaining a small RetryCallback class that holds outerFragment. So I type the field as AIMuscleFragment.RetryCallback and import muscle.AIMuscleFragment in place of ResultFragmentListener. Keeping the generic listener is the alternative, but it would leave the screen's contract vague. Whoever assigns retryCallback, probably AIMuscleFragment, must construct the new type, and any other user of the old listener type here needs a look. A test should confirm that a restored screen still removes itself, that removeSelf nulls jobHandle and takes the fragment off the host, and that the loading animation starts with an infinite repeat count.